In sendMailByIntent, the local variables that hold the recipient array and the email subject are misspelled as "reciver" and "mySbuject". These typos make the method harder to read and search. They should be spelled correctly, and the method's behavior should stay exactly the same.

In sendMailByIntent, a String array is built with the support address and a subject string. An ACTION_SEND intent is set to text/plain, and the recipients go into EXTRA_EMAIL and the subject into EXTRA_SUBJECT. The method then starts a chooser. The only problem is the local names: "reciver" and "mySbuject" are misspellings. Both variables are local, and each is used in exactly one putExtra call. So renaming them to "receiver" and "mySubject" means changing only their declarations and those two uses, and nothing outside this method is affected.

I will keep the recipient as a String[], since EXTRA_EMAIL expects an array, as the existing comment says. I will not touch mybody's casing, the literal values, the MIME type, or the chooser title. That keeps the change a pure rename with no effect at runtime. No new test is needed beyond confirming that the file compiles. If a test exists, it should still find the same recipient array, subject, and empty body in the intent extras.